The device state component has two problems. Listeners can be registered, unregistered and notified from different threads with no coordination, so a notification can fail or behave erratically while another thread changes the listener set. The check that decides whether the Health app supports the API compares version codes as strings, so a longer version code can be reported as unsupported when it is newer. Listener handling should hold up under concurrent use, and the version check should compare versions correctly.

The `listeners` collection is probably a plain LinkedList or another non-thread-safe list. `registerListener` adds to it, `unregisterListener` calls `removeIf` and then `isEmpty`, and the notification path iterates it with a for-each loop. None of these are synchronized. If a callback from the service arrives while a caller registers or unregisters, the iteration can throw ConcurrentModificationException or skip entries. The empty check in unregister also reads the list after the removal, so another thread can change it in between.

I'll use the list itself as the lock for add and for the remove-plus-empty check, and take the emptiness result while still holding the lock. The notification loop iterates a copy made under the same lock. I don't hold the lock for the whole loop because listener callbacks are foreign code. A callback that registers or unregisters would change the very list being iterated, and holding a lock during callbacks invites deadlock. With a copy, a listener removed mid-notification may still get that one event, which is acceptable. A CopyOnWriteArrayList would also work, but that needs a look at the field declaration and at other places the list is used. Null entries still get through and are skipped in the loop as before. Calls to register and unregister the service stay outside the lock.

For `isSupportApi`, `compareTo` on strings is lexicographic. A 10-digit code such as "1000000000" sorts before "170600100" even though it is numerically larger. For all-digit codes, the longer string is the larger number, and equal lengths compare correctly as strings. This assumes no leading zeros or non-digit characters, and it avoids the overflow risk of parsing. A null `versionCode` still throws, just as it did before. Tests should cover a longer version code, an equal code, a shorter code, and notification while another thread unregisters.